In the projects header, the exchange button (used for package delivery) comes after the add-project button, at the far end of the row. It should sit right after search and before add, so the import/export entry stays with the lookup control. The delivery and capture tests also need real rendering so their capture checks mean something.

The header in MainActivity currently adds the search button, then the "新建方案" add button, then exchangeButton(), each at 48dp square. I want exchange placed directly after search and before add. The fix is to move the existing addView call for exchangeButton() up. The button, its size and the layout params stay the same, so only the order changes. Any test that finds header children by position, not by content description, probably needs a look after the move.

DeliveryAndCaptureTest covers X1–X5 and the projects header on a project made in the app, including capture. Capture probably draws views into a bitmap. Under Robolectric's default legacy graphics that drawing is stubbed, so pixel output can't be trusted. I'm annotating the whole class with @GraphicsMode(GraphicsMode.Mode.NATIVE) rather than single tests, because every test in it drives the same real UI. The tests should pin down that an exported package imports back as an identical project, that a damaged package is refused, and that capture produces real content.